RoleBagActivity refers to the nested listener interface as RoleBagActionUI$IRoleBagItemsSelected: in the import, in the static listener field, and in setResources. The same pattern appears in other sources, such as TransitionMessage$TYPE. Java source should name nested types with the dotted form so the files compile cleanly and read normally. Callers must keep passing the same listener.

RoleBagActivity imports RoleBagActionUI$IRoleBagItemsSelected directly. It types both the static mListener field and the listener parameter of setResources with that dollar-sign name. The dollar form is how nested classes are named in binary form, not how Java source names them. Since IRoleBagItemsSelected is probably a member interface of RoleBagActionUI, the right move is to import the outer RoleBagActionUI and write RoleBagActionUI.IRoleBagItemsSelected. I could instead import the nested interface itself and use the short name. I prefer qualifying through the outer class because it keeps the owner visible at each use, and TransitionMessageDrawer is getting the same treatment with TransitionMessage.TYPE.

The activity's behaviour stays the same. setResources still stores clientInfo and the listener in the statics, and it still has to be called before the activity starts. Other files that use the dollar form need the same fix. I should check that no remaining reference to RoleBagActionUI$ breaks the build. A test is mostly the build itself, plus a check that a listener passed through setResources is the one the activity later notifies.